On the camera screen, the flash button's selected state can get out of step with the camera's real flash mode, because the activity tracks flash on/off by itself. The icon should always reflect the actual flash state the camera reports after each tap.

Today the `iv_flash_status` click flips a local `mFlashOn` boolean, pushes `CameraKit.Constants.FLASH_ON` or `FLASH_OFF` into `mCameraView.setFlash`, and marks `mIvFlash` selected from that same boolean. The activity and the camera view each keep their own idea of the flash state. Nothing ties them back together, so the icon can drift. That probably happens after `toggleFacing`, or if the view refuses or changes a mode.

I'd rather ask the view to toggle and report the resulting mode, and set the icon from that return value. That makes `CameraView` the only source of truth. Then `mFlashOn` and the `CameraKit` import can go. This needs `toggleFlash()` on the camera view returning the new mode, which still needs a look or has to be added in the camera library. I'm comparing against 1 on the assumption that 1 is the "on" value there, and I should check that. If the mode cycles through auto or other values, only "on" lights the icon. A test should tap twice and assert that the icon's selected state matches the camera's reported flash mode each time.